When an image is larger than 4096 on both sides and wider than it is tall, such as an 8000x5000 panorama, the size check still leaves its width above 4096. Such images should come out with both sides within 4096, scaled from their longer side.

In checkBitmapSize, once either side exceeds 4096, the code checks whether the height is over 4096 before anything else. If it is, it scales by 4000 divided by the height. That is fine when the height is the longer side. For an 8000x5000 image, though, the scale is 0.8, which gives 6400x4000 and leaves the width still too large. The comment above the check even states this height-first behaviour, showing it only with a tall example.

The fix is to choose the branch by the longer side: take the height path when height is greater than or equal to width. Otherwise fall to the other branch, which I expect scales by the width but still want to confirm. A square image keeps using the height, and the outcome is the same either way. A tall image whose width is within the limit still goes the height path. I will rewrite the comment to say the longer side sets the scale. A test should check that an 8000x5000 bitmap comes back as 4000x2500.